When editing an event in AddEventActivity, the photo grids stay empty. Neither the event's existing photos nor newly picked images appear. An admin needs to see the current photos and the new picks before saving, to know what the event will contain.

In AddEventActivity the old-photos block creates galleryAdaptereditold from arrayList. It gives recyclerviewImagesold a three-column GridLayoutManager, an item animator, a SpacesItemDecoration and setExpanded(true). The adapter is never attached to the view, so the RecyclerView has nothing to draw. The new-images block has the same gap: galleryAdapteredit is built from mArrayUri and selectedImages but never given to recyclerviewImages.

The fix is to call setAdapter on each RecyclerView right after its adapter is built. Both blocks already construct the adapter and keep it in a field. Attaching that same instance means any later notify calls on the field reach the visible list. Rebuilding the adapter somewhere else would risk the field and the view holding different objects. Each block still adds a SpacesItemDecoration whenever it runs. If the new-images block runs again on a second pick, the decorations may stack, and I need to check that. A Robolectric test should open an existing event for editing and assert that recyclerviewImagesold has one child per stored photo. After picking images, it should assert the same of recyclerviewImages.